The team picker settings screen no longer lines up with the code it calls. The team adapter, the search view model and the keyboard-hiding helper have had parameters renamed or their calling form changed, so the fragment's call sites are out of step with them. The screen should build and behave the same way as before: team selection, search visibility, result list updates and keyboard dismissal.

TeamPickerSettingsContainerFragment builds a TeamToAddAdapter each time the view is created, passing the view model's teamLogoLoader and a callback that forwards teamId and isSelected to viewModel.onItemSelectionChanged. It pushes showSearchBar into searchViewModel.updateSearchState, feeds search results to teamAdapter.updateData, and calls hideKeyboard with the binding root when the state asks for it. These calls use named arguments: imageLoader, onCheckedListener, showSearch, data and rootView. If the callees now take different names, the named arguments no longer resolve. The keyboard helper is probably now an extension on View and no longer takes the view as an argument. Nearby fragments such as the bottom-sheet picker and HomeTeamFragment are being brought in line with their renamed APIs in the same way.

The fix is to adopt the callees' names: teamLogoLoader and onItemSelectionChanged for the adapter, isAvailable for updateSearchState, newData for updateData, and binding.root.hideKeyboard(). I keep the named-argument style because it makes mismatches fail at compile time. Switching to positional arguments would hide the same kind of drift. The behaviour must not change. The callback still routes to viewModel.onItemSelectionChanged, the list still scrolls to position 0 after each update, and the keyboard is hidden only when data.hideKeyboard is true. A test should check that selecting a row reaches the view model with the right teamId and flag, that the search container follows showSearchBar, and that the keyboard hides only when the state asks for it.